The login screen's "forgot password" link does nothing, so a user who forgets their password can't start a reset from where they log in. It should open the password-reset flow. The registration test should then reach that flow through the login screen, the way a user would.

Today LoginActivity's bindView wires close, the two tabs and the password toggle. A comment says tvForgetPwd deliberately has no click target because the reset wasn't in the build yet. The reset screens now exist, and RegisterTest already walks them, so the remaining gap is the entry point. I'll give tvForgetPwd a listener that calls ForgetPwdActivity.start(this). That reuses the existing starter instead of building the intent by hand. In the same pass, loggedIn saves the user's details via a shared keepUser helper before finishing, and BindingPhoneActivity uses that helper too. Older screens read those details.

RegisterTest's reset test currently opens ForgetPwdActivity directly from a bare FragmentActivity host, which wouldn't catch a dead link. I'll rename it forgottenPasswordIsResetFromTheLoginScreen. It will start LoginActivity with isBack true, click tvForgetPwd, and take the ForgetPwdActivity launched from the login screen. After that the phone, next-step and new-password steps continue as before. The test pins down that the link really starts the reset flow from the login screen.